The startup window's download table shows each row's state as a raw English enum name such as FAILED or SKIPPED. The action buttons are already bilingual, Chinese and English. The state column should match them, showing both languages, so Chinese-speaking players can read the table.

Right now StartupWindow builds each table row by putting text(row, "state") straight into the third cell. Whatever the queue reports (QUEUED, ACTIVE, FAILED and so on) shows up verbatim, while LABELS for the buttons already pairs Chinese with English. I want a fixed lookup from each known state to a "中文 / English" label, used when the cells are built. If a state is missing from the lookup, it falls back to the raw text, so a new enum value still shows something instead of a blank or null. Keeping the translation in the window is probably better than changing the queue's state names, since other code likely compares on those names. The queue's empty-links failure message should also get an English half, to match.

The window test currently waits for a row whose text is "FAILED", then one whose text is "SKIPPED", after clicking skip. Those literals no longer appear. The test should wait on "失败 / Failed" and "已跳过 / Skipped" instead, which pins down that the displayed labels really are the mapped ones.